In the exercise list adapter, the helper that opens the edit dialog for an exercise is named `updateListOfFood`. That name is wrong twice over: the item is an exercise, not food, and the method does not update any list. It should be renamed so readers can tell what it does.

Right now the private helper in RecViewAdapter_ExerciseList does one thing: it starts `createDialog_Async` with the callback and passes the item string. It is called from the click path that builds a comma-separated string. The string is name, calories and time when `day` is empty, and name, calories, time and day otherwise. The name `updateListOfFood` was probably copied from the food adapter. It suggests the list is changed in place, which misleads anyone looking for where the data actually gets modified. I'll call it `showEditDialog` because that describes the single action it performs.

The food adapter has the same misnamed helper, so I'm renaming it there too to keep the two adapters consistent. It's private, so only its own call sites need updating: the two in this file and the `btn_edit` case in the food adapter. Behaviour stays exactly the same, including the string format passed to the async task. A test only needs to confirm that tapping edit still opens the dialog with that same string.